The SSO web view screen has two problems. Each time the user comes back to it, it fetches the SSO data again, possibly rebuilds the WebView, and stacks up another observer. Also, when the EyeMed SSO feature flag is on, every SSO type opens in a custom tab and this screen closes afterwards, when only the vision flow should behave that way. Other SSO types should keep loading in the WebView with their post data.

Right now onStart calls observeSsoData and then vm.getSsoData(webViewType) on every start. Returning from a custom tab or from the background therefore registers one more observer and triggers one more fetch, so the WebView can be set up several times. I want the request and the observer registration to happen once per activity instance. I'll keep a boolean field and set it on the first onStart. I'd prefer moving the work to onCreate, but observeSsoData and the fetch probably depend on webViewType and on state that is ready by onStart, so guarding in place is the smaller change. The field lives only in memory. After the activity is recreated, for example on rotation, it starts false again and the fetch runs once more, which is acceptable. Whether the view model's LiveData replays the last value to the new observer still needs checking.

Separately, isEyemedSso checks only the feature flag. It should also require webViewType == WebViewType.SSO_VISION, so the custom-tab path and the onResume finish apply only to vision. Tests should check two things. A second onStart must not call getSsoData again. With the flag on, a non-vision type must load in the WebView and not launch a custom tab.